The download-state helper on BaseDownloadViewModel's companion is called isDownloading2, a name with a stray numeric suffix. Its own warning log already calls it isDownloading(). Local event labels are named m320, which is unclear. The maintainer wants clear, consistent names so readers aren't misled, with no change in behaviour.

The companion function isDownloading2 returns false after logging a warning when packageName is null or empty, or when type is null. Its log text already says "isDownloading()", so the "2" suffix only confuses. No other variant of the check seems to exist for the suffix to tell it apart from, though that is worth confirming. I will rename it to isDownloading and update every caller. Those are the dialog click handler in this file, which skips runWhenNetworkReady when a package is already downloading, the offline lexicon activity's status check, and the two type-5 guards inside the view model. Keeping a deprecated alias is unnecessary if these are the only callers, but I should search the project for any other references first, probably including Java call sites that go through Companion.

I will also rename the two local m320 values to eventLabel. The name m320 is unclear and matches only one of the labels it holds (app_320 through app_325). The label choices and their order stay exactly as they are. This is a pure rename, so no logic changes. A check should confirm that everything compiles, and that a package with a download in progress still makes the dialog tap do nothing and still shows status 1 when not installed.